In a special's tag list, the "more" footer under a tag does not behave properly. After I tap it once and a page loads, the footer can stay hidden, so the rest of the tag's items cannot be reached. When the tag has no items left, the footer stays anyway and only goes away after a further tap brings back an empty page. The footer should show again after each page while items remain, and disappear as soon as the tag's last page arrives. Tab jumps to later tags must still land on the right header.

At present, tapping a tag's footer hides its item view while the next page loads. `TagFooterViewHolder.bind()` does nothing, so once the adapter rebinds that holder after the page arrives, its view is still hidden. With the fixture's five items for 要闻 this never showed up: three items are shown at first, one tap brings in the other two, and the existing test only checks that the footer stays (eleven rows) until a page comes back empty. It never taps a second time, so a footer that is hidden for good goes unnoticed.

The first part of the fix belongs in `bind()`: set the item view back to `View.VISIBLE` every time. The holder is reused, so the state has to be reset on bind. Restoring it in the load callback would miss any rebind that happens later. The second part is deciding when the tag is finished. The adapter should drop the footer once the page that just arrived is the last one, not wait for an empty page. I still need to check what the tag loader knows at that point. It probably has to compare the returned page with the page size, or the item count with the tag's total. I also need to check the edge case where the item count is an exact multiple of the page size, which may still need one more request.

For the test, I give the ServerRule content hook two more ids, "1006" and "1007", in the first tag's items. That makes 要闻 seven items long, so it spans three pages. The test then checks the following. The start shows nine rows. After the first tap there are twelve rows and six items. The footer at position 7 is visible and can be tapped again. After that tap there are seven items, the footer is gone, and the count stays at twelve. Because 要闻 is longer, tapping the second tab should now put the first visible position at 8 instead of 7.